When a memo is shown or added in the editor, the edit, next and delete commands do not reliably act on the memo the user sees. They should act on that memo, and Next should cycle through the memos, going back to the first after the last.

Today `EvBaseEditorFragment` does not handle activity message 15 itself. It hands it to `super.onActivityMsgProc`, and I still need to check what the viewer does with it. The memo menu sends 15 only after `builder.show()`, so it comes too late to affect the memo being read. The menu reads `MemoAPI.getMemo()` and calls `nextMemo()`, and nothing records which memo the commands should target. I will have the editor fragment intercept 15 and call `setActiveMemoId(getMemoId())`, returning 1. Every other message still goes to super. The fragment is the natural place, because the menu reaches the editor only through its callback listener.

The menu must send 15 before it reads the text. For documents other than sheets (type 2), it reads the memo through the active id. Next sets the active id to `getNextMemoId()`, falling back to `getFirstMemoId()` when that returns -1. Sheets keep `getMemo()` because their memo is the cell's comment. The fragment also sets the active id for sheets, so I should confirm that does no harm. A test should pin down three things: after message 15 the active id equals the engine's memo id, other messages still reach super, and Next from the last memo shows the first.